Several network DTOs, including `UpdateFavoriteAccount`, do their parameter null checks through an `Intrinsics` class imported from `kotlin.d0.c` and call a method named `f`. Both names are unclear and do not match the Kotlin runtime the project depends on. The checks should use the standard Kotlin runtime `Intrinsics` and its named parameter-check call. The guarded parameters and the names they report must stay the same. This matters so these DTOs build against the real stdlib and their null checks read plainly. Every DTO using the old form should be brought in line.

Right now `UpdateFavoriteAccount` imports `Intrinsics` from `kotlin.d0.c`. It calls `Intrinsics.f(value, "name")` in four places. The first is the constructor, for `accountId`, `accountNumber`, `customerId` and `productCode`. The second is the static `writeSelf`, for "self", "output" and "serialDesc". The third is the serializer's `serialize`, for "encoder" and "value". The fourth is `deserialize`, for "decoder". The package name and the single-letter method name are unclear. As far as I can tell, neither corresponds to what the Kotlin stdlib exposes. That probably means these DTOs either fail to resolve against the real runtime or lean on something I would rather not depend on. The intent of every call site is plain: a not-null check on a named parameter. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

I could add a small class at `kotlin.d0.c` with an `f` method that delegates to the real check. That would touch fewer lines. However, it would plant a made-up package inside the `kotlin` namespace and keep the unreadable name at every call site. I could also drop the checks altogether. That would change behaviour for callers who pass null from Java. The direct approach is better: change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Keeping the strings identical matters, because "accountId", "self", "value" and so on end up in the exception message. Anyone matching on those messages should see no difference.

The same pattern appears in sibling DTOs, and they need the same treatment in this pass. Examples are `GetCalendarEntriesRequest`, `CheckProviderRequest` with its nested `MobileTopup`, and `CreateContactRequest`. I should search the whole project for `kotlin.d0.c` and for `Intrinsics.f(` so no file is left on the old import. Otherwise the build would only partly move over. This file has other unclear names, such as `kotlinx.serialization.encoding.c` and the `y()` call on the decoder wrapper. Those are separate from the null checks and I am leaving them untouched here. They still need their own look.

A test should pin down a few things. Passing null for each constructor argument of `UpdateFavoriteAccount` should throw, and the message should name that exact parameter. Calling `serialize` or `deserialize` with a null encoder, value or decoder should fail the same way. Encoding an instance and decoding it back should still yield equal field values in the same element order. That confirms the swap did not touch `writeSelf`'s writes.